The kitset util class `IntentUtils` is misnamed: it holds activity launching (`startActivity`, `startActivitySafely`, `launchActivity`), `openUrl` and `showToast`, not general intent helpers. Callers should refer to it by a name that says it launches activities, so its purpose is clear where it is called.

Today this widget click listener builds an intent and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` so a non-activity context can start it. It then hands the intent to `IntentUtils.startActivity` inside a try/catch that prints the stack trace. The behaviour is fine. The problem is the name, because the helper's real job is starting activities. I'm renaming the class to `ActivityLauncher` in `com.nd.hilauncherdev.kitset.util` and keeping every method signature, so each call site needs only its import and qualifier changed.

I'm not adding a deprecated `IntentUtils` shim. A shim would keep two names alive for one class. A clean rename lets the compiler catch every caller. That means updating the other listeners, `CleanerTask`, `PackageUtils`, `ShowHintRunnable` and any comments that name the old class. After that I'll grep for leftover references. Nothing new needs a test. The build compiling, plus one click still opening its target, shows that launching, the flags and the exception handling are unchanged.